Page-change listeners across the app implement a support-library interface named `ct`, with callbacks named `a` and `b`. Nobody can tell which callback does what. The listeners should use the real `ViewPager` page-change listener interface and its named callbacks, so the code is readable and builds against the standard support library.

Right now `MainTabChangeListener` implements `android.support.v4.view.ct` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: it stores `currentPage` on the owner and posts a `TabSelectRunnable` after 100 ms to hide the keyboard. The names are unclear, and the two `a` overloads are easy to confuse. Going by their signatures, they match `ViewPager.OnPageChangeListener`: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I will switch the import to `ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename each override to match its parameters. The method bodies stay as they are.

This has to be done across the codebase at the same time. `TabPageListener`, `HomeTabFragment`, `ArticleInfoActivity`, the image pager listeners and the cycling record listeners all use `ct`, and `PageScrollListener` uses `cx`, which should become `SimpleOnPageChangeListener`. Mixing the old and new names would fail to compile. The main risk is mapping a one-argument `a` to the wrong callback. A test should check that selecting a page updates `currentPage` and schedules the keyboard-hiding runnable.